The nearby GTFS picker fragment imports its generated view binding under a different, invented name. Nobody reading the code can tell which generated class is meant, and the name no longer matches the layout it comes from. Refer to the binding by its real generated name so it lines up with the layout file and with how other fragments probably use bindings. Behaviour must not change.

Right now the fragment imports FragmentGtfsNearbyPickerBinding with an `as GTFSNearbyPickerBinding` alias. It uses that alias as the type of the `binding` property and to call `bind(this)` on the view inflated from R.layout.fragment_gtfs_nearby_picker in onCreateView. The alias hides the fact that the class is generated from that layout. Anyone searching for FragmentGtfsNearbyPickerBinding finds only the import line in this file, and the capitalisation differs from the generated class. I'm dropping the alias and using the real name in both places. I'm not renaming the layout or configuring a custom binding class name. Either would be a wider change with no benefit, and the generated name already follows the layout.

This is purely a naming change. The inflate-then-bind flow and the nullable `binding` property stay as they are. Within this file I only need to catch every use of the alias. The compiler will flag any I miss, since the alias disappears. Other files that touch the fragment's `binding` property need no look: an import alias is local to this file, so the property's public type is the same class either way. There is no new behaviour to test. A successful build and an unchanged picker screen are enough.